On a game list page opened from the home screen's "更多", tapping one game's download button relabels the wrong row's button as "下载" or "详情". The relabel should land on the tapped button, so other games keep their labels and the list shows what each button actually does.

In StoreFragment's click handling for the download button, both branches of the lock check fetch the label with findViewById(R.id.downloadGame). In a RecyclerView every row carries a view with that id, so the lookup returns whichever match comes first, probably the first row, and not the button that was tapped. The handler already receives the clicked view v, which is that exact button, so I cast v to TextView in both branches. Searching from the row's parent would also work, but v is more direct. The routing through UIRouter.toGameInfo and UIRouter.toDownload stays the same.

The test in HomeTest should open the third home section's "更多", wait until the list has more than two games, and tap the download button in row 2. Row 0 must still read "下载" and row 2 must read "详情". That pins down that row 0 keeps its label while the tapped row changes.